Each module's test support class carries its own copy of the helper that starts whichever activity another activity launched last. The copies should become one shared helper, so every module's tests open the next screen the same way and fixes apply in one place.

Right now `BodyFatTestSupport.next(from, type)` starts the activity that `from` launched last, using its intent, and hands back the activity itself. `BroadcastTestSupport` has a matching `next`. In this file, the share test and the calendar share test each call it once, on `main`, and then read views straight off the result. I want a single version in a common base class that `BodyFatTestSupport` extends. The broadcast support probably gets the same treatment, but that still needs a look. The shared version returns a handle instead of the bare activity, probably so later tests can reach more than the instance. That means every caller now ends in `.get()`.

I could keep a thin static wrapper in each support class that still returns the activity, so call sites stay as they are. But that keeps the same duplication under another name. I'd rather update the call sites across the modules' tests: share, history, settings, Me, add-record, offline and Wi-Fi.

Callers can keep writing `BodyFatTestSupport.next` because static methods are inherited. Nothing new needs pinning down here. The existing assertions on weight text, adapters and row counts should hold unchanged, and that confirms the shared helper behaves like the copy it replaces.